The Robolectric tests press buttons and rows by calling performClick directly. Some also force a layout by hand, measuring a RecyclerView at a fixed 1080-wide size, so the rows exist before they are clicked. These tests pass even if a view is hidden, covered, zero-sized or off screen. A real user could not reach such a view, so the tests say nothing about whether the screen works for a real touch. I want the Downloaded-tab thumbnail test, and the other tap-driven tests, to press views the way a finger does, on a realistic phone-sized screen.

In this test, `thumbnail` measures the RecyclerView itself at 1080 by 1920 exactly and lays it out before it calls `findViewHolderForAdapterPosition`. Later the test calls `performClick` on the first row's itemView and then idles the main Looper by hand. Both steps skip what a user actually goes through. The forced layout hides whether the activity's own layout gives the list real bounds. `performClick` ignores visibility, size, overlap and whether the view is on screen at all. A broken layout could therefore still pass.

I'll switch the click to `Finger.tap`, a test helper in `launcher` that the other tests also use now. I expect it to dispatch a touch on the view's on-screen position and to idle the looper itself. That is why the explicit `shadowOf(Looper.getMainLooper()).idle()` and the `Looper` import go away. I should check that `Finger.tap` really does idle. If it doesn't, `FirstLaunchTest.nextStarted()` could run before the click handler. I'll also drop the hand-made measure and layout in `thumbnail`, so the RecyclerView's size comes from the activity. For that to give a real size, the test needs a defined screen, so I'm pinning `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on it. At xxhdpi that is about the 1080-wide phone the old code assumed. Setting the size through configuration is more honest than measuring by hand, and it matches the other tap-driven tests.

There are edge cases. `thumbnail` is static and package-visible, so other tests probably call it. They would now rely on their own layout pass having happened, so they need a look. Also, without the forced layout, `findViewHolderForAdapterPosition` can return null if the row is off screen. With only two downloaded items on a 640dp-tall screen that should not happen here. In AppStartTest the same problem shows up on a long settings list, and there it is handled by scrolling row by row.

The test should still prove the same things. Both thumbnails show Glide output, meaning `shownResource` returns -1. Tapping the first row starts the viewer with the photo's `task_id`. The viewer then shows the photo. A tap that misses its target will now fail the test, which is the point of the change.